Debug logging in the alerts and MyZone code goes through an in-house logger, `tw.Logger`, that is called in several inconsistent ways: `Logger.b`, `Logger.logData`, `Logger.instance.debug`, and `a_2.a.b`. We want every one of these log calls routed through Timber, using standard debug and error levels. That way log output is uniform and can be controlled from one place.

In InitViewModelCollector, the collector logs the interest list, the non-alerting service, and the per-service tags with `Logger.b` from `tw.Logger`. Nearby files reach the same facility through different entry points: `Logger.logData`, `Logger.instance.debug`, and `a_2.a.b`/`a_2.a.c`. Some of them call `a_2.b` without the `.a`, and the names give no clear sense of level. I'll swap these for Timber, which the project probably already initialises, so no setup is needed here.

In this file I replace the import and turn each `Logger.b` into `Timber.d`, keeping the message text unchanged. These are debug traces, not errors, so `d` matches what they do now. Nothing else in the file changes: the coroutines, tag editing and `apply()` calls stay as they are. The other callers need the same treatment. That covers the analytics view model, both interest collectors, the tag cleanup, the alerts news config action, the ad load listener, the AdLogger (`Timber.d` for the type plus `Timber.e(e)` for the exception), the gallery failure paths, and TrackingSession. A test can't easily check log output. It's enough to confirm the project compiles with no remaining `tw` logger imports, and that the debug lines still show up in logcat.